The COVID dashboard card and the health-report sections fill the wrong views. The summary title appears where the confirmed count belongs. Confirmed, deaths and recovered totals and their day-over-day differences land in unrelated labels, some of them in other sections. The "Data <date>" line shows up in the komorbid footer. The chart title, the two cards' visibility, the test-COVID divider, the empty-state texts, the follow-up text, the komorbid status and the komorbid button text all drive the wrong widgets. Every value should appear in the view that is meant for it, so the dashboard reads correctly.

The observer in DashboardObserver gets the corona entries and the latest health report. It writes each piece into a field of ChartDashboardBinding2. The values are computed correctly. The totals and differences are formatted with NumberFormat for the default locale, and the date is cut to its first ten characters. The fault is in which binding field each value goes to. The title string goes to firstSummaryValue, confirmed goes to thirdSummaryValue, deaths go to lastLaporanKesehatanTitle and recovered goes to firstChartValue. The differences go to secondChartLabel, secondSummaryValue and summaryTitle. So the summary block is scrambled, and it also overwrites text in the chart and health-report sections.

The cause is a mismatch between the field names and the layout roles they stand for. The surrounding code states its intent. The null-check messages name "binding.corona", "binding.lastLaporanTestCovidLabel", "binding.lastLaporanTestCovidTindakLanjut", "binding.lastLaporanKesehatanLabel", "binding.komorbidLabel" and "binding.komorbid". The local variables are named bindingConfirmed, bindingDeathsDiff and komorbid6. These tell me what each target should be. I will remap by role. The title goes to summaryTitle. Confirmed, deaths and recovered go to firstSummaryValue, secondSummaryValue and thirdSummaryValue. Their differences go to firstSummaryLabel, secondSummaryLabel and thirdSummaryLabel. The date line goes to summaryFooter and the chart heading to chartTitle. The corona card becomes chartCard and the komorbid card becomes komorbidCard. The divider becomes lastLaporanTestCovidDivider. The two empty texts become lastLaporanTestCovidEmptyText and lastLaporanKesehatanEmptyText. The follow-up text becomes lastLaporanTestCovidTindakLanjut, the komorbid label becomes komorbidStatus and the button text goes to komorbidFooter.

I could instead reorder the layout or rename the binding fields to match what the observer writes. That would spread the confusion further. The layout names already describe their roles, so the observer should follow them. I am also leaving the computation and the visibility logic alone. The divider still resets to invisible (4) on every update and turns visible (0) only when there is no follow-up. The corona card still shows only for a non-empty list. The komorbid label still shows only for an explicit TRUE, and the komorbid card still shows whenever KomorbidInfo is present.

The KesehatanFragment has to stay consistent with this. Its click listeners currently sit on lastLaporanTestCovidEmptyText and secondSummaryLabel. After the remap, secondSummaryLabel holds the deaths difference and komorbidFooter holds the komorbid button text. So listener 1 belongs on komorbidFooter. Listener 0 moves to chartCaption there. I should also look at other users of ChartDashboardBinding2 and at the layout XML, to check that every field I target exists and has the view type the observer casts to. In particular, chartCard and komorbidCard must be MaterialCardView, and the texts must be TextView.

Some cases need care. A drop in a count gives a negative difference, and that should still show in the matching label. Because the observer fires repeatedly, no view may be written by two branches with different meanings. I will check that no field is assigned twice after the remap. Before, summaryTitle received a difference, and secondSummaryLabel received the komorbid text in this file and a click listener in KesehatanFragment.

A test should bind a fake corona list with known confirmed, deaths and recovered values and a previous entry. It should assert that each total and each difference lands in its own summary value or label, and that the footer reads "Data " plus the first ten characters of the date. It should cover the report paths with and without a follow-up, checking the divider's visibility and the empty texts. For komorbid, it should check that the status shows only for TRUE and that the button text goes to komorbidFooter.